The spectrum analyser and the other measurement canvases always paint a yellow trace on a fixed blue-grey background. Colours chosen for a view are ignored. Each view should draw its background and trace in its own colours, defaulting to today's look.

Right now directShowR declares traceColor and bkgColor but never initialises them. The grid-background code fills with the literal Color.decode("-9783297"), and the trace is stroked with Color.YELLOW. Any colour set on these fields has no effect. irLupe, irDisplay and phaseFFT do the same thing, so I fix them all together. I keep the current values as the field defaults, so nothing changes visually until someone sets new colours. The background fill will use the background colour passed into that drawing code, probably bkg, instead of the constant. The trace stroke will use traceColor.

The cached BackGround image is a concern. If the colours change but the image is not rebuilt, the old fill stays on screen. Where setColors exists, I still need to check that it forces a new background. phaseFFT's forceNewBackground flag needs a look for the same reason. Tests should set black and red and then check that a corner pixel turns black and that red trace pixels appear.